Across the fragments, the code calls framework members through short, unclear names such as X(), k(), w(), G(), O(), a field E and mContext. It should use the standard readable fragment API names instead, so the save and download flows are easier to follow and maintain.

In VideoDownloadConsumer the progress branch posts MultiTaskRunnable2 through fragment.X().runOnUiThread. The completion branch calls SaveUtils.saveVideo with fragment.mContext and fragment.savedFilePath, then posts a runnable that dismisses the dialog and shows the saved dialog. X() probably returns the host activity, which is what requireActivity() gives. The fragments' context field is becoming context instead of mContext, so this consumer has to follow or it will stop compiling. I am only swapping names here. The order stays as it is: saveVideo runs before the UI post, and the type-0 cast to Progress stays.

The same renames reach the fragment classes: onDestroy and onStop with super calls in place of G()/O() setting E, requireActivity() for k(), getString for w(), and the player and RecyclerView methods. HomeClickListener and other callers of mContext or k() need the same treatment. Every reference to the old field still needs a look. A test should check that progress still updates the dialog on the UI thread and that completion saves, then dismisses and shows the saved dialog.